Choosing a file for a launch configuration fails when the project contains two or more files with the same base name and the requested extension, for example in different folders. Every matching file should be offered in the selection dialog, each with a label that tells them apart.

Today `askUser(IFile, String)` collects the results of `findAllInProject` into a map keyed by `getName(f)` using `Collectors.toMap` with no merge function. When two files share a base name, `toMap` throws an `IllegalStateException`, so the dialog never opens. The collector's map also has no defined iteration order, so the entries probably reach the dialog in arbitrary order. Passing a merge function would stop the crash, but one file would silently disappear from the choice.

Instead I'll fill a `LinkedHashMap` in a loop. The first file keeps its short name. Any later file whose base name is already taken is keyed by `getProjectRelativePath().toString()`, so both stay selectable, and the entries keep the order that `findAllInProject` returns. One edge case remains: a path string could still equal an existing key and overwrite it, but that seems unlikely. A test should put two same-named files in different folders and check that both are offered, that the second is labelled by its path, and that no exception is thrown.